Deleting an iServ Money beneficiary breaks. The delete confirmation sheet reads the login password and the sender's number from prefs keys that the iServ flow does not seem to fill. The server then gets blank credentials, and after a delete the listener is handed an empty sender number. Other iServ screens have the same mismatch. The delete flow should send the stored password and the iServ sender number, so that deletion and any follow-up OTP step run against the right account.

In the delete confirmation sheet, yesbank_deleteBeneficary gets the password from prefs under "PASSWORD". On success, mListener.onYesClick gets the sender number from "YSEBANUSERNAME". The sender-number argument of the delete request already comes from "ISERVEUSERNAME". That leaves two different keys for the same number inside one method. The other iServ screens I am updating at the same time read the password from lowercase "password" and the sender from "ISERVEUSERNAME". So the uppercase key and the yes-bank key are probably stale, most likely never written in this flow, and they quietly return the "" default. Nothing crashes. The call just carries an empty password, and the callback carries an empty username.

I'm only switching the key names so this sheet matches the rest of the module. One fallback would be to read both old and new keys. I'm not doing that: it would hide the mismatch and keep the dead keys alive. Prefs keys are case-sensitive, so "PASSWORD" and "password" really are different entries. I still need to check where the login saves its password, to confirm "password" is what actually gets written. I also need to check what onYesClick's implementer does with its third argument. Probably it opens OTP verification, which now reads "ISERVEUSERNAME" from prefs. A test should store values under "password" and "ISERVEUSERNAME" and then check two things: the delete request carries them, and onYesClick receives the RGCode, the beneficiary id and that same sender number.